The loop that copies offline images in DownloadDestinationOverview assigns each matching file to a redundant local alias before using it. This is extra noise in the code. The cleanup should use the loop variable directly, and copying behaviour must stay exactly the same.

Inside the loop over files, when a name contains "xxxxxx", the code copies file into imageLocalPath and then null-checks that alias. It also passes the alias to HIQUtil.createNewOfflineImage, builds cachePath under imageDir from its name, and runs Files.copy. The alias is just another reference to the loop variable, so it adds a line and a second name for one value. That is why I want it gone. The string "xxxxxx" itself is unclear, but it is not part of this cleanup and stays as it is.

I'll replace every use of imageLocalPath with file. Removing the null check is tempting, because file has already been dereferenced by getName() two lines above. But it is harmless, and I'm keeping this a pure rename so behaviour cannot shift. Nothing outside this block refers to the alias. A test can pin down that a matching file still reaches createNewOfflineImage and is copied to imageDir under its own name, and that a non-matching file is skipped.